The group member list crashes while binding any member whose admin flag comes back null from the server. Such a member should show as a plain, non-admin member instead. The group member adapter is also hard to maintain because it refers to the support library, Kotlin runtime and data binding members through short, unclear names. The other list adapters are getting the same treatment at the same time, and this one should read with the real names too, so it can be reviewed and changed with confidence. Nothing else about the list should change.

Today GroupMemberAdapter extends a base class named only `android.support.v7.d.a.c_2`. It overrides two methods both called `a`, and its click callback is typed `b_2<? super GroupMemberBasicResponse, g>`. The null checks go through `f.a` and `f.b`. From their shape and use, these are ListAdapter with onCreateViewHolder and onBindViewHolder, Function1 returning Unit, and Intrinsics' parameter and expression checks. The view holder's `a_5` is used as itemView, `d()` as the adapter position, and on the binding `d()` and `a()` are probably getRoot and executePendingBindings. The diff callback's `a` and `b` line up with areItemsTheSame and areContentsTheSame. I'm swapping each one for the real name. I keep the same calls in the same order so the rename doesn't change behaviour. The other adapters (InternalCustomerAdapter, GroupLogAdapter, DriverAdapter) move to the same names alongside this one.

The real fix is in GroupMemberViewHolder.bind. It reads `item.getAdmin()` into a Boolean, and when that is null it calls the no-argument `f.a()`. The comment there says the flag must be non-null "and the check fails otherwise", so a null flag is probably raising an exception during bind. The server evidently sends members without the flag, and those rows crash the list. I could just keep an equivalent failing check under a readable name. That would carry the crash forward. Instead I treat null as false: a member with no admin flag is shown as a normal member. The comment gets updated to say so. The code after the null check probably uses `isAdmin` to drive the admin indicator. It needs to keep reading the local variable rather than calling `getAdmin()` again, which I still need to check there.

I'm leaving the click wiring where it is. The listener is attached once in createHolder, and the clicked member is looked up through getItemAt using the holder's adapter position at click time. That way a recycled holder reports the member it currently shows. Moving the listener into bind, as InternalCustomerAdapter and GroupLogAdapter do, would reattach it on every bind for no gain here.

The diff callback keeps its rules. Two members are the same item when their groups' ids are equal, and two null ids compare equal through Intrinsics.areEqual. A member with a null group also gives a null id, so it matches any other member without a group. areContentsTheSame still always returns false, so every changed item rebinds. I'm not touching either rule. One thing still needs a look: getAdapterPosition can report no position while a holder is being removed. In that case getItemAt gets an invalid index.

The GroupItemBinding import and the generated binding class itself are shared with other code. The binding calls I'm renaming have to match what that class actually exposes. The other adapters, and any caller that builds a GroupMemberAdapter with a click lambda, have to agree on the Function1 and Unit types. Otherwise the constructors won't match.

A test should bind a GroupMemberBasicResponse whose admin flag is null and confirm bind doesn't throw and the row shows as non-admin. Binding with true and with false should still show admin and non-admin respectively. For the diff callback, the test should check that matching group ids count as the same item, two null ids count as the same, and differing ids do not. A click test on a created holder should confirm the listener gets the member at the holder's current position.